The core library now reports request failures as NetError from its RPC error package instead of DataException. The zero-chair answer callback still overrides onError with the old type, so it no longer matches the base callback. It needs to follow the library's new error type so the module builds again.

ShareZeroChairAnswerCallback overrides onError(DataException, boolean). It calls super and then logs under "PkPluginService" with the error code, guarded for a null error. Once the base callback in the core library takes NetError, this method stops being an override, and @Override makes compilation fail. The same mismatch turns up in many other callbacks, such as GiftBillPopup, CakeManager and OrderSettingManager. Those get the same mechanical swap of import and parameter type.

I keep the body as it is. getCode() and getMessage() are probably still on NetError, since the other migrated handlers call them without changes. That is worth confirming once against the class itself. The null check on error stays, so null errors are handled as before. I am not adding an adapter or a second overload for DataException, because that would let stale code compile without ever being called. A compile of the whole module is the real test, plus a check that the error path still logs the code.